The POST call that fetches an invitation (ApiPostCall3) is hard to read because its two key local variables have meaningless names, s and s2. One holds the request path, which also feeds the URL and the failure log message. The other holds the response body text, which feeds both the error-message parse and the Invitacion parse. Please give these locals names that say what they hold, so the flow through the method is easy to follow and review. Behaviour must stay exactly the same: the same URL, log text, error codes and messages, and parsing.

Right now the method copies this.path into a local s and uses it twice. Once it is appended to the base URL through concat on the request builder. Once it goes into the Log.w message built with Outlined.stringBuilderOf when the network call throws. A second local, s2, starts as null and is set from responseBody.string() when the body is not null. It falls back to an empty string if it is still null afterwards. It is then decoded either as ErrorResp, to pull motivo, or as Invitacion on success. The names say nothing, so a reader has to trace each assignment to tell the path from the body.

I want a pure rename: s becomes path and s2 becomes bodyText. I'm not restructuring anything. I'm not reading this.path directly at each use, and I'm not merging the null-to-empty fallback into the assignment. Either of those would change the shape of the code, and the task is only about clarity. Keeping the locals also keeps the single read of this.path.

The edge cases are the places the renamed variable must keep exactly the same value. With no token (g is null), the code still calls throwWithCode with 401 before the body local is set from the response. When there is no response body, bodyText still becomes "". Per the existing comment, the ErrorResp parse then fails and is wrapped in Result.Failure, which yields the fallback message. The log message still has the path between "Fallo POST " and " -> ". I have to make sure every reference is updated, including the one inside the catch block and the final Invitacion decode. Otherwise it won't compile, or worse, something else named s could be picked up. Nothing outside this method should refer to these locals, but I'll run a quick compile to confirm.

For tests, I'd pin down the behaviour the rename must preserve. The request URL is the base plus the path. A missing token gives code 401. A non-success response with a JSON motivo surfaces that message. A 500 with a non-JSON body falls back to the generic error. An empty or absent body on failure does not crash. A successful response decodes to an Invitacion.